The fragment injectors, CallWithFragment's among them, hand the injector map to their fragment through a helper called `dagger.android.support.g_2.a`, whose name is unclear and says nothing about what it does. They should go through a plainly named dagger-android entry point, so readers can follow the injection code and it keeps working.

Right now the CallWithFragment injector casts its argument to CallWithFragment, then calls `dagger.android.support.g_2.a` with the instance and `activityModule.buildInjectorMap()`. After that it fills messageService from activityModule's contextProvider, sharedPreferences from appComponent, and sipCommand from SipCommandFactory. The `g_2.a` name is unclear, and reading it gives no hint that this step sets the fragment's android injector. I plan to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, import that class, and keep the order and every other assignment exactly as they are. That way the injector map still goes in before any field, as the comment says it does.

Many sibling injectors use this same call, for example HomeFragmentInjector, UserInfoFragmentInjector and SessionSelectionFragmentInjector, so I'll change them all together. It is probably worth checking that no other caller of `g_2` remains. A test should inject a CallWithFragment and check that its androidInjector and the three fields are set. It should also check that passing the wrong type still fails the cast before any field is written.